In the corner-ribbon drawing code of LabelView, the local holding the length the diagonal band cuts along each edge is named `sqrt`. That name only echoes the `Math.sqrt(2)` in its formula and says nothing about what the value means. It is then used in every path coordinate for all four gravity corners, so readers have to work back to the comment each time. The value should carry a name that says what it measures. This matters because the geometry is already fiddly. Drawing behaviour must not change at all.

Right now onDraw computes `(padding * 2 + textHeight) * Math.sqrt(2)` into a double called `sqrt`. It then builds `trianglePath` for the four gravity cases: TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. Each case uses either `sqrt` or `width - sqrt` as an x or y coordinate. The comment above already explains the value. The band is padding*2 + textHeight thick across the diagonal, and times √2 that gives the length it cuts along each edge. So the number is an edge length, but the identifier names the operation used to get it. Someone reading `lineTo(width, (float) (width - sqrt))` has no clue that it marks where the band meets the edge.

I'll rename it to `bandEdge`, which ties straight to the comment's wording about the band and each edge. I considered pulling the computation into a helper method or a field. That adds indirection for a value used only inside this one block, and the comment already sits right next to it. A pure local rename is the smallest change that fixes readability. Splitting it into separate x and y names would also be wrong, because the same length applies on both axes.

The rename has to cover every use across all four branches: the `moveTo`/`lineTo` calls with `(float) bandEdge` and `(float) (width - bandEdge)`. Missing one would not compile, so the compiler catches any gaps. The `drawRotatedText` calls don't take this value, so they stay as they are. The comment keeps its wording and example numbers, since they still describe the value correctly.

There are no behaviour edge cases. The arithmetic, the casts and the order of path points stay identical. If there are screenshot or pixel tests for the four corner gravities, they should pass unchanged. Such a test would pin down that the triangle vertices for a known padding and textHeight are the same as before. For example, padding 10 and textHeight 30 should still place the cut at about 70.7 from the corner.